Adding a calendar event always writes it into the calendar with ID 1, which may not exist or may belong to another account on the device. The event should go into the intended calendar. Also, checking whether an event exists should not crash callers when the calendar query fails.

When the event values are built, `Events.CALENDAR_ID` is hard-wired to 1. On devices where calendar 1 is missing, read-only or someone else's, the insert fails or lands in the wrong place. I want it to use `calendarId` instead. That is probably the ID already resolved in that method, but I still need to check how it is obtained and that it is valid before the insert. The unclear `pad*` calls stay untouched.

`eventExists` lets any exception from `cr.query` reach the caller, such as a missing calendar permission or a provider error. The comment says so. I would rather catch it there, print the stack trace and return false, matching how a null cursor already counts as no match. Try-with-resources still closes the cursor. Context stays unchecked, and I'll update the comment. A test should show that a throwing query yields false, a null cursor yields false, and a non-empty cursor yields true.